When a user picks one of the built-in avatar icons on the personal data screen, the icon appears and the profile update request is sent, but the choice is never saved to the local user_avataruri value. Uploaded photos are saved, but picked icons are not. A picked icon should be stored locally just like an uploaded avatar, so the chosen avatar survives later screens and sessions.

Right now returnSelected sets ivHead from the mipmap resource for the name and calls mPresent.modifyPersonalDetail with that name, but it leaves faceUrl null. In modifyPersonalDetailSuccess, the block that writes user_avataruri only runs when faceUrl is non-empty. Only uploadFileSuccess fills faceUrl, so the icon path skips that block, and the existing comment even says so. The simplest fix is to store the icon name in faceUrl before calling modifyPersonalDetail. That reuses the same hand-off the upload path already uses, so I don't need a second field or to save the value early, before the server confirms the update.

That block branches on faceUrl.startsWith("http"). An icon name won't match, so I still need to check that the other branch handles a bare resource name correctly. I'll update the comments on faceUrl and in modifyPersonalDetailSuccess to say both paths set it. A test should pick an icon, simulate a successful update, and confirm that user_avataruri holds the name. It should also confirm that a birthday or address update afterwards doesn't overwrite the avatar, which relies on faceUrl being cleared after it is applied.